The item settings screen calls its toolbar setup and event posting through short, unclear one-letter methods (a, o().e, o().d, EventBus.getDefault().b). These names don't say what they do, and they don't match the public AppCompat and EventBus APIs the rest of the app is moving to. The screen should set up its back-arrow toolbar and post its created/edited notifications through the standard, readable library calls, with no change in behaviour.

Today, in onCreate, ItemSettingActivity calls a(binding.toolbar) and then e(true) and d(true) on the non-null result of o(). Judging by what follows (a navigation click listener that calls finish()), these install the toolbar as the action bar and turn on the home/up arrow. After a save, the activity posts IntBox.of(1) for a new day or IntBox.of(2) for an edit through EventBus.getDefault().b(...). The list screens react to those values, and the comment says ItemSelectActivity reloads on either one. The names tell a reader nothing, and they probably only resolve against an unusual library surface. So I'm switching to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and to EventBus.getDefault().post(...).

The same move is happening in the fragments, the adapter and the new delete callback, which already uses post(IntBox.of(3)). I'm keeping the Objects.requireNonNull wrappers and the IntBox values exactly as they are, because the subscribers depend on 1 and 2. I need to check that BaseActivity extends AppCompatActivity so setSupportActionBar is available, and that the subscribers use the standard @Subscribe annotation. A test should confirm that the up arrow appears and finishes the activity, and that saving a new item posts 1 while saving an edit posts 2.